The server adapter update class still has explicit casts on values that already come from generically typed sources: where the SMS GDA server is picked out of the UIB server list, and where the adapter type is read from the adapter-type iterator in the LoadCommonModelInstances, AutoMapModels and ResetUibComponent loops. The casts add noise and probably raise "unnecessary cast" warnings. Remove them so the code is cleaner and the warnings go away. Runtime behaviour, logging and loop order must stay exactly the same.

All three adapter-type loops walk adapterTypes through an Iterator<String>, yet each one still writes aType = (String)i.next(). Since next() on that iterator already returns String, the cast does nothing. The same goes for the server lookup that sets smsServer = (DataObject)uibServers.get(i) when the name equals "SISCO UIB GDA Server for SMS". I expect uibServers is declared as a List<DataObject>, and these casts are probably left over from before the collections had type parameters. I still need to check that declaration, because the DataObject cast can only be dropped if get() returns DataObject.

My plan is to delete the four casts and nothing else. I could also turn the loops into enhanced for loops, but that would touch control flow in methods with a lot of comments explaining ordering, such as DA running before HDA, returning on the first Failed in the load loop, and always resetting both types. I want this change to stay trivially reviewable. The casts on serverAdapter.invoke(...) results stay, because invoke presumably returns Object, so those casts are needed.

There are no edge cases in behaviour. Erasure means the compiler inserts the same checkcast, so the bytecode is essentially the same. Existing tests for the load, auto-map and reset flows should keep passing unchanged. The useful check is a clean compile with the redundant-cast warnings gone. If uibServers turns out to be a raw type, that cast has to stay.